On the final checkout screen, the cart is fetched and analytics are sent every time the screen is rebuilt. A rotation or other recreation repeats the fetch and sends the analytics events twice. Cart loading and analytics should happen only on first creation, and a recreated screen should keep the cart data.

Right now onCreate always calls getCart() after cancelling the CounterClassV3 timer. Any recreation, such as a configuration change or coming back after the process was killed, runs the whole fetch again. That includes the two analytics sends inside it, so they get double-counted. A JSONException already stops getCart partway and the screen still loads, and I keep that behaviour. The fix is to call getCart only when savedInstanceState is null. On recreation I fill cartDataContainer from TXCartModel.getInstance() so the fields that read it still have data.

I'm not saving the cart into the bundle, because the singleton probably already holds the cart that getCart loaded. I still need to check that TXCartModel isn't cleared on process death. If it is, cartDataContainer could come back empty after a restore. A test should confirm that recreating the screen sends no analytics and keeps cartDataContainer non-null, while a fresh launch still fetches once.